The comment above the ironSource interstitial counter in the movie details screen says the count only ever grows, so every open from the third onward would qualify. That misdescribes the intended pacing of one interstitial every N opens and misleads anyone tuning the "every" setting. It should describe the real cadence.

Right now each detail-screen open adds one to the static MediaUtils.ironSourceInterstitialCount. The check passes when ironSourceEnabled == 1 and ironSourceEvery <= ironSourceCount. Because the counter is static, it spans all activity instances in the process. The existing comment says this method only increases the counter. That much is true of this block. But it goes on to say that once the count reaches 3, every later open qualifies. That holds only if nothing ever resets the counter. The intended behavior, which is probably handled in the interstitial load callback further on, is that the counter goes back to 0 once the ad loads. That gives one qualifying open in every three.

I'm correcting the comment rather than the logic, because the pacing itself is what we want. I still need to confirm that the reset to 0 really happens on load in this file. There is one edge case to check. If loading fails and the reset never runs, the count stays at or above "every", so the next open qualifies again. That may be worth a short note. No other code changes. A test could pin down that after a successful load, the next two opens skip and the third qualifies.